Several turret and tower procedures classify nearby entities using two boolean flags named ture1 and ture2. The names say nothing about their purpose, and "ture" looks like a misspelling of "true". Anyone reading the logic has to trace the config loops to learn that one flag means "matched the attack-target list" and the other means "matched the non-attack list". I want these flags to have descriptive names in the healing pylon procedure and in the other procedures that share the pattern. The names in the comments that refer to them should change too. Behaviour must stay exactly as it is.

In the healing tower procedure, an entity whose turretAttackMode2 value is 0 gets classified. Both flags are cleared first. ture1 is set if the entity type's registry id contains any entry of TURRETS_ATTACK_TARGETS, and ture2 is set if it contains any entry of NON_ATTACK_TARGETS. For a Mob, ture1 takes precedence and writes 3. Otherwise, the forge:fyt tag or ture2 writes 1. Otherwise the Monster check takes over. The logic is sound. The only problem is that the names hide what each flag means, so every reader has to rebuild that meaning.

I'll rename them to attackTarget and nonAttackTarget, after the two config lists they mirror. I considered restructuring instead, for example pulling the classification into a shared helper, since the same block is repeated across the Seek, cloud and turret procedures. I'm keeping this as a pure rename so it stays easy to review and carries no behavioural risk. The duplication can be handled separately.

The edge cases are about preserving what already happens. Substring matching stays as is, and the attack list still wins over the non-attack list and the tag. The branch that sets the flags back to false after use stays too. It is redundant given the reset at the start, but removing it is outside this rename. The comment in this file that names ture1 and ture2 has to be updated, or it will refer to variables that no longer exist. The other procedures with the same locals get the same rename, so the pattern reads the same everywhere. I should grep for any remaining ture1 or ture2 in the project. There is no new behaviour to test. A check that the project compiles and that a mob on each config list still ends up with the same turretAttackMode2 value (3, 1, or the Monster-based result) is enough.